The webinar post-meeting summary view calls `handleExternalAction` on the "PostMeetingSummaryPlugin" with the bare integers 310 and 28. Anyone reading it can't tell that these mean "close summary page" and "init plugin". If the action values ever change, these calls will quietly send the wrong action. The view should refer to these actions by their defined names so its intent is clear and stays in sync.

Right now `sendSummaryCloseEvent` passes 310 and `onViewModelAttached` passes 28 to `handleExternalAction`. The only hint about 28 is a comment saying it goes out before the pending URL loads. The webview resource definitions already expose named values for these external calls in `ViewModelDefine`, namely `WebviewExternalCall_kCloseSummaryPage` and `WebviewExternalCall_kInitPlugin`. So I'll import that class and use those names in place of the numbers.

I'd rather reference the shared definitions than add private constants in this view. Local copies would drift in the same way the literals can. Before switching I need to check that the two named values really equal 310 and 28, so behaviour stays identical. The ordering doesn't change: the init action is still sent before `pendingUrl` is loaded, and the pending URL is still cleared afterwards. I'll reword that comment to name kInitPlugin instead of "Action 28". No other code needs to change. A test can assert that attaching a view model sends the init action before any load starts, and that `sendSummaryCloseEvent` sends the close-summary action.